The age range selector refreshes its min and max wheels in a different way from the new profile pickers, which use the wheel's standard invalidation call. It should refresh the same way, so that highlight changes and min/max filtering keep working with the current wheel widget.

Today AgeSelector calls rebuildItems on a wheel in three places. The selection handler calls it with false after setting the adapter's selected index, so the chosen row is redrawn in its highlight. updateMaxWheel and updateMinWheel call it with true before they read the current item and filter out ages that would cross the other bound. The new CityWheelPicker refreshes its wheel with invalidateWheel(false) after setSelectedIndex, and I want AgeSelector to use the same call, probably because invalidateWheel is the refresh entry point WheelView expects.

I keep each boolean as it is: false where only the highlight changes, true where the item list is about to change. I take the flag to mean whether cached item views are thrown away, but I still need to check that against WheelView. No other logic changes. Any other callers of rebuildItems need a look too. A test should check that the highlighted row follows the selection, and that changing the min age still filters the max wheel and keeps the previous max when it is still valid.